In the course detail screen, every time course data is loaded, including when the screen switches to another course, a new database helper is created. The old one is never closed, and nothing is closed when the screen is destroyed. This leaks database connections. The screen should reuse one database connection for its lifetime and release it when it goes away.

Right now initData unconditionally assigns dbHelper a new DatabaseHelper for "ppangPhoneApp.db" and then takes getWritableDatabase() into database. Because initData runs again when a new course is loaded, each pass leaves the previous helper and its open database unreferenced and unclosed. onDestroy only calls super and removes message -11 from the handler, so even the last helper is never closed. I'll guard creation with a null check so the field is built once and reused. getWritableDatabase on an already-open helper should hand back the same cached connection, which keeps the database field consistent.

In onDestroy I'll call dbHelper.close() after the existing cleanup. Closing and recreating the helper inside initData would also stop the leak, but it churns connections on every course switch, so I prefer the reuse. One thing to check is whether onDestroy can run before initData has set dbHelper. If it can, close() would throw on null, so a null guard may be needed there. I also need to look at whether any pending handler work touches database after destroy. A test should load two courses in sequence, confirm the same helper is kept, and confirm it is closed on destroy.